Several end-to-end test classes each carry their own copy of the same journey helpers: getting past the disclaimer to the main screen, searching for and saving a property, opening a property page, and polling the app until a condition holds. The copies have drifted. Some take a search type and some don't, and one test class calls another test class's static helpers. I want these journeys defined once, in one place every test can use, so that changing a step in the flow, or the waiting bound, happens in one spot and the tests read as the journeys they check.

Right now this apply test defines three private static helpers at the bottom. `waitFor` loops at most 150 times while the condition is false, sleeping 200 ms and calling `host.run()` each time, then asserts the condition with `host.texts()` as the message. `mainScreen` starts an `AppHost`, waits for `DisclaimerActivity`, taps accept and start, and checks that `MainActivity` is in front. `saveProperty` goes through add property and the buy search type. It types the address and waits until the autocomplete adapter has at least one entry, then picks suggestion 0. It waits for the map's "info window" tag and taps it, waits for `PropertyActivity`, presses the done menu item and waits for `MainActivity` again. The share test has the same three and also an `openProperty` that takes a search type id. The loan page test exposes its own `mainScreen` and `openProperty`, and the ratings test reaches into `LoanPageTest` to call them.

The cause is simple. Apart from the ratings test, each test carries its own copy of the flow it needs. Every copy waits on the same server-backed steps, so a change to the disclaimer screens, the search screen or the polling budget has to be made everywhere. The ratings test also depends on another test class just to reach the main screen and a property page.

I'll put the journeys next to `AppHost` as static methods in one shared class in the host package. I prefer that over a common test superclass. The call sites then stay as they are with a class prefix, and no test has to inherit setup it doesn't need. Static methods also fit how the ratings test already calls `LoanPageTest.mainScreen()`. The shared `waitFor` keeps the same bound, sleep and assertion message so that timing behaviour doesn't change. `saveProperty` needs two forms: the existing buy form, and one that takes the search type button, which the refinance share test needs. `openProperty` defaults to buy and stops on the property page without pressing done, because the listing-link and ratings tests keep working on that page.

A few other things go with this. The apply test currently clicks the first loan-pick row with `performClick()` and then `host.run()`. I'd rather `AppHost` have a `tap` that takes a `View` and does both, like the id-based tap. The loan page test's local `text(host, id)` helper belongs on `AppHost` as `text(id)` for the same reason. The loan page and ratings tests also have an `@After endApp` that finishes front activities, at most 20 times. Its comment says the pager's fragments are process-wide singletons, and that one still attached to a live activity isn't shown by the next. That cleanup can't just disappear when `host` stops being a field. I still need to check where it should live, probably inside the shared journeys or the host, so that each test still ends the app.

The unused imports also go: `AutoCompleteTextView`, `DisclaimerActivity`, `BooleanSupplier`, and `@After` where it's no longer used. `PropertyActivity` and `MainActivity` stay imported wherever the test bodies still name them.

This adds no new app behaviour, so the existing tests are the check. The apply, share, loan page and ratings journeys should pass unchanged through the shared helpers, including the refinance preview path and the first-visit ratings editor. They should pass when run together in one process, which is what the end-of-test cleanup protects. The row tap on the loan pick should still lead to "Confirm the details" with the same address and amounts.